The segment encoder doesn't line up with the types it works with. `encode` declares an unclear return type `a` even though it builds and returns a `BitArray`. It also reads each symbol through an unclear method `b()` on the segment's head and tail. Segment's getters are now typed as `DataCharacter`, so this no longer fits. The encoder should state plainly what it returns and read symbol values through the character's real value accessor, so it compiles and reads clearly.

Right now `encode` builds a `BitArray` named `result` sized at 12 bits per symbol, but its signature says it returns `a`. For every symbol it calls `b()` on whatever `getHead()` or `getTail()` returns. `Segment.getHead()` and `getTail()` now return `DataCharacter`, and `getFormat()` returns `FinderPattern`. So the `b()` calls should become `getValue()`, and the return type should say `BitArray`, which is what the method already builds. I'm not touching the encoding logic. The symbol count stays at `segments.size() * 2 - 1`, reduced by one when the last segment has no tail. The first segment contributes only its tail, and later segments write their head, then their tail if present. Each symbol is written with bit 11 at the lowest index.

Callers of `encode` probably expect a `BitArray` and still need a look to confirm they compile against the new signature. A test should check three cases. First, a single segment with a tail gives exactly 12 bits. Second, a two-segment list whose last segment lacks a tail gives 24 bits. Third, a known `getValue()` such as 1 lands at index 11 of its 12-bit slot, pinning the big-endian order.